The charging order detail screen no longer builds because the UI data factory does not match the current UI model classes. Its named arguments for the restart/abnormal-finish notice, the parking fee deduction info and the seat fee runtime info use parameter names those models do not accept. The order UI object expects mutable lists. The seat-fee pending check relies on a smart cast that Kotlin rejects. The factory should fill the current models correctly and compile again. Every field should carry the same value and every predicate should give the same result as before, so the screen behaves exactly as it does now.

The factory turns a ChargingOrder into the UI objects the detail screen renders. It builds an ActionNotifyInfo with desc, actionText and showArrow. It builds a ParkInfo with orderID, meetCondition, deductNoteL1 and showFeedback. It builds a SeatRuntimeInfo with status, statusNotify and toatalDuration. It hands UiChargingOrderImpl plain lists. Because it passes these by name, it breaks as soon as the model signatures differ. The models now probably declare notifyInfoDesc, notifyActionLink, isShow, orderId, isMeetCondition, deductNote, isNIO, seatFeeStatus, subDesc and duration, and the order impl probably takes MutableList parameters. I need to confirm each name against the model declarations before renaming.

The fix is to rename the arguments to match, not to switch to positional arguments. The abnormal-finish branch already builds ActionNotifyInfo positionally. But named arguments are what would have caught this mismatch. Positional calls would silently swap same-typed strings such as desc and the action link if the parameter order ever moved. So I keep the names and only correct them. The mapping stays one to one. restartDesc goes to the notice text. The public_spots link still appears only when the order is paid, and the flag stays true. The order's isNIOResource goes to isNIO, the deduct note to deductNote, status_notify to subDesc, and duration to duration. The when-mappings for deductResult, deductType and seat_fee_status are unchanged.

For the lists, I convert at the call site with toMutableList. elecCardInfo, totalFeeList, seatFeeInfo and invoices are nullable, so they take ?.toMutableList() and null stays null. orderInfoList is non-null and gets a plain conversion. The conversion copies each list. That is harmless, since the factory hands the lists off and does not touch them afterwards. I would rather not change the upstream builders to produce mutable lists, because the copy keeps the impl's mutability from reaching the data sources.

The seat-fee predicate checks o.seatFee != null and then reads o.seatFee.isPaid. The compiler will not smart-cast seatFee, probably because it is a property declared in another module or with a custom getter, so it cannot prove a second read returns the same value. Writing o.seatFee?.isPaid == false reads the property once. It is true only when seatFee exists and isPaid is false, which is exactly the old condition. The requirement that is_seat_fee_need_query == false, and the isAllPaid and isUnpaid checks, stay as they are. If isPaid were itself nullable, the new form would treat null as not pending. The old form would not have compiled in that case, so no existing behaviour is lost. Still, I should check the type.

Other call sites move along with this. The order detail fragment switches from TouchQos.reportEvent to recordChargeEvent and renames spotId to resourceId. Its auto-pay timeout report now uses the action, event, errMsg and errFrom names. Any other constructors of these three models elsewhere in the project still need a look.

Tests should pin the field mapping. For a restart-supported order, paid and unpaid, they should check the link and the flag. For ParkInfo, they should check that each deductResult code, 1, 2 and 0, and each deductType lands in the right enum, and that the note and NIO flag come through. For SeatRuntimeInfo, they should check the status, subDesc and duration. Finally, the pending predicate should be tested for a null seatFee, a paid seatFee, an unpaid seatFee, and the query flag set.